The promotion card for video-mounted products currently just takes the first mounted product as the card's item as soon as the mount list loads. It should instead pop up over the player when playback reaches a mount point, so each video's own products must be kept.

Right now VideoMountListCallback, on a successful and "okey" response with data, turns the mounts into a non-null list via RepairHelper.nullToEmptyList. It then sets PromotionWindow.currentMount to the first entry, or null when the list is empty. That mixes up two things. Loading a video's mounts immediately decides what the card shows, and a later response for another video overwrites it. The card is meant to appear only when playback hits a mount point, and it now has its own popup state. So the callback should only record data, not choose the card.

I'll keep a static SparseArray keyed by videoId that holds each video's mount list. Since videoId is an int, a SparseArray fits better than a map. Callbacks may land on a different thread than the player reads from. So I'll synchronize on the array both for the put here and, probably, for reads in the player. Storing an empty list still records that the video has no mounts. When the playback side is written, it needs to look up by video id and decide when to show PromotionWindow. A test should check that responses for two videos keep separate lists, and that a failed or non-okey response stores nothing.